The script action nodes import `Loadable` from several different packages, such as core.io, core.res, engine.io and framework.io. They also turn off the post-process flash and overlay targets through calls that do not match from one node to the next. Both should use a single shared interface and a single way of deactivating, so the nodes stay consistent and build together.

Today CursorOverlay imports `Loadable` from `com.elmeRen.core.io`. Its sibling action nodes pull the same-named interface from other packages, and that can leave one interface split into incompatible types. Loadable is moving to `com.elmeRen.common.io`, with one `read(DataInputStream)` method, so every node has to point at that package. In CursorOverlay the two branches that clear `drawer.flashTarget` and `drawer.overlayTarget` call `setVisible(false)`. ActionDispatcher and MessageHandler use `setEnabled(false)`. The targets are converging on `setActive(false)`, so I switch these branches to it. The null checks and the `break` flow stay as they are.

I could keep `setVisible` as an alias, but that would leave three names for one state change. Other `L7Pq.actions` nodes and the scripting classes need the same import swap. A test should confirm that a non-null flash or overlay target ends up inactive after the branch runs, and that a null target causes no error.